The model class for the older book mall page's response is misspelled "Mail" instead of "Mall". That clashes with the mall repository it is fetched through and with the mall endpoint. Every contract, adapter and presenter that handles banners, recommended books and framed sections carries the typo. Rename the type so it reads as the mall model, without changing how the page loads or displays.

Right now BookMallRemoteRepository.loadBookMailData and its Retrofit Api method both return Single<BookMailModel>, fetched from /a4/mall/index. That type's nested DataBean lists (BannerBean, RecommendBean, FrameBean, FrameBean.BooksBean) run through HomePageView, BookShopContract.View, BookMailPresenter, both shop adapters and a javadoc in Frame. The name is just a typo of "Mall", and it sits oddly next to the repository class. I rename only the type, plus its import and its generic return types here. I leave the method name loadBookMailData and the presenter's name alone so the change stays a pure type rename and no call site's method names move.

Every reference has to follow: the import and both signatures in this repository, the contracts, the adapters' fields, constructors, getItem and click listener signatures, and the presenter's local variables and parameter. The Frame comment should name the new type too. The JSON mapping should be unaffected, since Gson probably binds by field names and not the class name. Any keep rules or reflection that names the class still need a look. A test should check that a sample mall response parses into the renamed model with banner, recommend and frame lists populated.